When building a form's field map fails partway, the next call returns the empty or half-filled map as if it were complete, and lookups then quietly answer wrongly. A failed build should not be cached: later calls should try again and fail the same way.

Right now getFieldMap assigns a fresh FieldMap to the fieldMap member before it fetches the MetaForm, collects the UI components and creates each Field. If anything in that sequence throws, the member is already non-null. The null check then skips the build on every later call and hands back whatever was filled in before the failure. For a form like CT_Plain, whose build throws a NullPointerException, only the first caller sees the error. Everyone after that, including CommonCacheUtil.checkItemKey, gets a misleading answer from a partial map.

I'll build into a local FieldMap and store it in the member only after the loop finishes. A try/catch that resets the member would also work, but it is clumsier. Publishing the map only when it is complete also stops callers from seeing a map that is still being filled. Two concurrent first callers may both build the map; each stores a complete one, so I'll leave that as it is. The test should call getFieldMap on CT_Plain and expect the NullPointerException. It should then call checkItemKey on CT_Plain and expect the exception again, not a false result.